When sending the SMS verification code fails on the add-card SMS step, the countdown keeps running and the "get code" button stays disabled, so the user cannot retry right away. The countdown should also stop when the screen closes, so no pending callbacks outlive the activity.

Right now a failed send only shows the "验证码发送失败，请重试" toast. The countdown, which appears to be driven by `handler` re-posting itself every 1000 ms and updating `mGetSms`, probably was started before the result came back, so it keeps ticking. The button stays disabled showing a countdown, even though the toast tells the user to retry. Nothing clears these posted runnables when the activity goes away either, so they can still fire against a destroyed activity and hold a reference to it.

On failure I call `handler.removeCallbacksAndMessages(null)` with a null check, because the handler may not exist if no countdown started. Then I re-enable `mGetSms` and set its text back to "获取验证码". I also add an `onDestroy` override that clears the handler before calling `super.onDestroy()`. Clearing all messages is simpler than tracking one runnable. A test should check that after a failed send the button is enabled with the original label and no further ticks change it.